Two Pandora's box outcomes tell players something different from what they actually get. In case 21 of the first roll the player receives 55 bones but the server-wide broadcast announces 5. In case 4 of another roll the player gets 64 acacia wood while the broadcast announces 64 wool. Announcements and rewards should match, so players know exactly what was won and trust the messages.

In the case 21 branch, the handler adds a stack of Material.BONE with amount 55 to the opener's inventory and then broadcasts "W puszce pandory znajdował sie §c5 kosci". A comment already flags the mismatch. In the case 4 branch further down, it adds 64 Material.ACACIA_WOOD, while the broadcast says "§d64 wełny!", meaning wool, and a comment flags that too. Both are plain inconsistencies between the item given and the text announced.

For each I have to choose which side is correct. For the bones I keep the 55 reward and change the message to 55. That keeps the item behaviour the same and only fixes the wording. For the wool, the message clearly describes wool, so I change the item to WHITE_WOOL at 64 and leave the text alone. White is a neutral pick, since the message gives no colour (the §d is only text formatting). I also drop both explanatory comments once the mismatch is gone. The rest of each branch (updateInventory, removing the cobblestone and bucket) stays as it is. Other case branches probably deserve the same message-versus-item check. A test should trigger each case and check that the inventory delta matches the number and item named in the broadcast.